The opening-hours helper works, but it is hard to read and maintain. Its local names mislead: the "closes soon" prefix is called closeStr2, the flag for "opens later today" is called closingCloseTime, and the HoursBucket parameter is called closingSoon even though it holds any bucket. It also copies calendars it never needs to copy. I want the helper cleaned up so its names say what the values mean and the redundant copying is gone. The summary strings and span colouring users see must stay exactly the same.

Today getOpenTime and getCloseTime each take getTodayCalendar() and clone it before passing it on as a start time, and getNextOpenTime does the same when getCloseTime returns null. getOpenTimeStr clones both timeNext (into tim) and getTodayCalendar(), and shifts the cloned "now" by offset milliseconds. It then works out two flags. closingCloseTime is true when tim falls on the same local date as now and is strictly later. nextTimeSameDay is true when timeNext is at most MILLISECONDS_IN_DAY ahead of now. If the first flag holds and the bucket is ClosingSoon, it returns the time_today string with ":00" stripped from the formatted time. Otherwise it returns formatTimeWithDOW, passing the second flag.

The problem is readability, not behaviour. closingCloseTime actually means "opens later today". nextTimeSameDay means "within a day", and the existing comment says this can fall on the next date. The parameter closingSoon holds whatever bucket the caller passes. In the summary builder, closeStr2 is the "closes soon" prefix that the coloured span covers, and it sits right next to closeStr, which is a different value. I plan to rename these to opensLaterToday, withinDay, bucket and closesSoonStr. I also plan to return the if/else expression directly instead of storing it in openTimeStr first.

Next are the clones. The tim copy is only read: it goes through isSameDay and compareTo, and nothing in getOpenTimeStr changes it. Using timeNext directly is fine as long as isSameDay does not change its arguments, and I still need to check that. Dropping the clone of getTodayCalendar() is only correct if that function builds a fresh Calendar on every call. getOpenTimeStr calls add on the result, and the *FromStart helpers probably move their start time too. If getTodayCalendar returned a shared or cached instance, removing the clone would let one call shift "now" for every later call. So before I remove the clone in all four places, I have to confirm that getTodayCalendar returns a new instance each time.

I am keeping every comparison as it is. The strict greater-than in the same-day check stays. The less-than-or-equal against MILLISECONDS_IN_DAY stays. The offset shift stays on now. The span range still runs from 0 to the length of the prefix string, only under the new name. No other file needs to change for this, although the nearby permission and mic-manager code is getting the same kind of renaming in other files.

Another option would be to keep the clones as defensive copies. That would hide whether getTodayCalendar can be shared at all. If it already returns a fresh calendar, the copies only add noise. I would rather confirm that once than keep copying calendars.

Tests should pin the output strings so the rename cannot change them. They should cover a ClosingSoon case where the next opening is later on the same local date, which gives the "today" wording with ":00" removed. They should cover a case where the next opening is on the next date but within 86,400,000 ms, and one further out, both through formatTimeWithDOW with the matching flag. A non-ClosingSoon bucket with a same-day opening should not use the "today" wording. One test should call the getters repeatedly and check that the results do not drift, which shows that no calendar is shared between calls.